In the Pisces browse screen, the chat icon on a user's row stays stale. A message or delete event updates that user's chatted state, but rows already on screen keep the old icon until they are rebound. The icon should refresh as soon as the event arrives, so the list shows the current chat status.

updateMessageIcon in BrowseFragmentPisces handles an UpdateMessageIconEvent on the main thread. It walks userProfileList, finds the first entry whose getUsr_id equals event.userId, and changes that entry's is_chatted in place. A message event sets it to 1 if it is not already 1, and a delete event sets it to 0. Then the loop breaks. The adapter is never told about the change, which is why visible rows show the old icon.

I'll call adapter.notifyDataSetChanged() in both branches before the break, and correct the method's comment, which describes the missing refresh. This matches the same handler in BrowseFragmentTaurus. A targeted item notify would be cheaper, but I'll stay consistent with that handler. Only the matching entry triggers a notify. If no user id matches, nothing is redrawn. On a message event the notify also fires when is_chatted was already 1, which costs a redundant redraw but is harmless. A test should check that after either event the matching row rebinds with the updated icon.